Observers that live in other files need to refresh the dispatch banner when their bound live values change: the end-call button, the expand icon, and the primary and secondary text. Today they have no way to do this, because the banner's update methods are private. Observers written in Java must also be able to reach the refresh, so the banner stays in step with the live state.

DispatchBannerPresenter refreshes its parts through private methods: updateEndCallButton, updateExpandIcon, updatePrimaryText and updateSecondaryText. updateExpandIcon returns early if viewModel is null or if the banner view or its dispatch_actions ImageButton cannot be found. Observer classes such as BooleanObserver and SwitchObserver sit outside the presenter, so they cannot call these methods when the values they watch change. I could make the update methods public, but that would widen the presenter's surface for every caller. Instead I add a companion object with one small static forwarding function per method, taking the presenter as a parameter. ActiveCallView already uses this pattern for its refresh entry points. I mark each function @JvmStatic so Java code can call it as a plain static method.

The observer classes still need to be wired to call these hooks. That part needs a look. A test should fire each hook and check that only its matching part of the banner updates. It should also call the expand hook when no view model is bound and confirm it returns quietly. The other update methods probably guard the same way, but I still need to check that.